In a notice's reader lists, the search row at the top always opens the generic readers search. From the unread-reminder screen it should search only the unread receivers. For a notice sent to everyone, it should search that notice's readers. Today these cases land on the wrong search.

Today ReadersFragment, when it is not hosted by a BaseGroupSearchActivity, inflates a search row whose click always starts NoticeReadersSearchActivity with the notice and the read flag. There are two cases where that target is wrong. One is when the host is NoticeUnreadActivity, which is the reminder screen listing unread receivers. The other is a notice with source type 10000, a notice to all. It has a single tab and no addressed receivers, so a read/unread receiver search does not fit it.

I'll choose the target activity once, when I build the row. NoticeUnreadActivity comes first, so it wins even for a type-10000 notice. Next, source type 10000 maps to NoticeOtherReadersSearchActivity, and every other case stays on NoticeReadersSearchActivity. The intent extras stay the same. Since the choice reads `notice.getSourceType()`, notice must already be non-null here, which is probably true but worth checking. The existing test that opens search from the unread screen should now expect NoticeUnReadersSearchActivity with read false. A type-10000 notice case would be worth covering too.